The emoji board's delete key corrupts text when the last character is not a known emoji code but is a supplementary character, such as an emoji stored as a surrogate pair. Deleting it leaves half a surrogate behind. Separately, the board misbehaves when no panels are configured. Backspace should remove one whole character, and an empty panel list should not break the pager setup.

In the backspace path, when no emoji code matches the end of leftStr, the code drops one UTF-16 char with substring(0, length - 1). For any character outside the BMP, that keeps a lone high surrogate, which then renders as garbage or corrupts the text later on. I'll use leftStr.offsetByCodePoints(leftStr.length, -1) as the end index so exactly one code point goes. I'm not writing manual surrogate checks, because the JDK call already handles unpaired surrogates. Multi-code-point sequences such as ZWJ emoji still lose only their last code point. A full grapheme-level delete would be a larger change, and I'm leaving it out here. A test should pin down that deleting after a surrogate-pair emoji and after a plain ASCII char each removes one code point.

The other fix is the ViewPager2 offscreenPageLimit. It is set to emojiBoardPanelList.size, which is zero when no panels exist. ViewPager2 rejects values below 1 unless they are the default sentinel, so this probably throws. Coercing the value to at least 1 keeps the all-pages-bound intent and copes with an empty list.